On the order detail screen, the contact-the-merchant button should open the chat with that order's seller and pass along the order, so the buyer does not have to find the shop again. A finished, already-reviewed order should offer "重新购买" (buy again), which puts its goods back into the cart and confirms with "商品已经加入购物车！". Both flows need test coverage.

The existing detail test for an unshipped order already checks that the right button sends a shipping reminder ("已经提醒卖家发货") and that the stored order gains noticeShipTime. I extend that test to click order_info_merchant_connect and read the next started activity from the shadow. The intent must carry "sellerid" as "ss_101" and "orderid" as the order's id, so the chat screen knows both the shop and which order is being discussed. Whether the activity fills these extras today, and where it gets the seller id, still needs a look; the detail activity and the fake server data probably have to change along with the test.

For buy again I add a separate test. It creates an order with status 4 and posts a goods evaluation through TextUploadUtil to "goods_evaluation", so the order reads as finished and reviewed. It then opens the first row of list(null, 1) and waits until order_info_right_btn1 reads "重新购买". The click has to end in the toast "商品已经加入购物车！", and the test server's carts entry for this userId must hold goodsId "1". Checking the stored cart, and not only the toast, makes sure the request actually went out with the order's goods.